The call tests repeat the same boilerplate in several places: the polling loops that wait for permission or consent prompts, and the filtering of outgoing server messages. This makes the tests noisy and hard to keep in step. CallEngineTest also carries a message-building helper that only one test uses. The tests should be trimmed to rely on the shared helpers so each test reads as what it checks.

In CallEngineTest, the package-private sendToApp(type, kv...) builds a JSONObject with type, conversation_id "c1" and call_id "k1", appends key/value pairs, and sends it through appSocket(). The only caller I need to handle passes just "call_state_pending" with no extra pairs. A variadic helper for a single call is more indirection than it is worth. I will inline it as one send of the JSON literal with the same three fields, so the message the app receives does not change. The test still waits on host.awaitReceived("state_pending") afterwards.

Alongside this, CallTestBase.sent can delegate to a matching method on the host instead of looping over server.received(). The permission and consent waits in the plugin and media tests can use shared helpers as well. The assertions must stay as they are: call_accept and call_state_req are still expected to be empty at the same points, and CAMERA must still be among the requested permissions.